The database name, schema version and broadcast action strings are typed out as string and number literals in each activity and fragment that uses them. In SetPersonalInfoActivity, for example, "ibraceletplus.db" with version 3 and the action names are hard-coded. Any change to the database version or to an action name means hunting down every copy. Missing one breaks things silently: a receiver stops matching its broadcast, or a screen opens the database at the wrong version. The app should keep these values in one place that every screen shares. Behaviour should stay exactly the same.

Right now SetPersonalInfoActivity builds its IBraceletplusSQLiteHelper in initDb with the literal "ibraceletplus.db" and version 3. It also declares five private static final action strings inline. One of them, the GATT state change action, uses the "com.jaga.ibraceletplus.metro.metro.BLESTATECHANGED_BROADCAST" prefix. The other four use "com.fenvomex.q4034.ACTION_NOTIFY_BLE_...". SyncDataActivity, PremierSettingDeviceInfoFragment and PremierSettingUserInfoActivity repeat the same database name and the same version, and the first two repeat overlapping action literals. The problem is duplication. Nothing ties these copies together, so a typo or a partial rename fails quietly: no exception is thrown, and the broadcast simply never reaches its receiver.

I want a single CommonAttributes class in com.fenvomex.q4034 that holds APP_DBNAME, APP_DBVER, the ACTION_NOTIFY_* constants and the running-data keys such as P_USER_NAME and P_CUR_BLE_STATE. Every caller will reference it. In this activity I keep the existing private constant names and only point them at the shared values. That keeps the edit small, and the rest of the class, including its receiver and its filter registration, needs no changes. I could drop the private aliases and use CommonAttributes directly everywhere, but that touches more code for no gain.

The key edge case is the value of each constant. It must match its current literal byte for byte, including the odd "metro.metro" state-change string. Otherwise the sender side, probably BluetoothLeService, and the receivers will drift apart, or an installed database could be treated as a version change. APP_DBVER has to stay 3 for the same reason, so no onUpgrade path gets triggered. I also need to check where each action is broadcast and switch those senders over, or at least confirm they still use the same strings. Any leftover literal, such as the "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR" action in the device info fragment, can stay as it is for now.

For testing, a plain unit test should assert that each CommonAttributes value equals its old literal. It should cover the database name, version 3 and every action string. An instrumented check that sends the state-changed broadcast and sees this activity's onNotifyBleState run would confirm that wiring still works end to end.